The delivery-confirmation building blocks, such as the status header text, are public classes tied to nested types whose names no longer fit their purpose. They need to match the reorganized DeliveryParams groupings and stay hidden from code outside this module.

Right now DeliveryStatusText is a public Parcelize class. It extends DeliveryParams.Texts.TitleText, passing codeSentTexts = true, and resolves its header from delivery_confirmation_code_sent_header_text using the order number. The nested Texts grouping is being renamed to ConfirmationResources, so the import has to point at ConfirmationResources.TitleText. The constructor flag on TitleText is now called enabled, so the named argument changes with it. The value stays true, so the behaviour should be the same. I'm making the class internal, as I am its siblings ConfirmationStateMapper, DeliveryCountText, RouterAction and ConfirmDeliveryAction. Nothing outside the module should build these directly.

I still need to check that TitleText's visibility permits an internal subclass, and that Parcelize generation still compiles. Any references from other modules will break and need finding. A test should confirm that resolveText still formats the header with the order number.